The applied-filters chip row in the program item detail screen references a binding field that no longer matches the view ID in its layout. As a result, the screen no longer builds. The chips ("Clear all" plus one per selected filter) should render again through the field's current generated name.

Right now, in `KSProgramItemDetailV2Activity`, the filter-chip refresh clears `viewBinding.appliedFiltersChipView`. When any filter is selected, it adds a bold "Clear all" button wired to `onClearAllClick`, followed by a close-able chip for each selected entry in `filterOptions`. The view-binding property name comes from the layout ID. The chip container's ID is probably now the longer, screen-prefixed one, so the binding exposes it as `ksProgramItemDetailsResultsAppliedFiltersChipView`, and the old name no longer resolves. Other activities in this pass (product compare, curbside, categories) show binding renames too, though curbside and categories drop the screen prefix rather than add it.

The fix is to point all three references (`removeAllViews` and both `addView` calls) at the new property and keep the logic unchanged. Renaming the layout ID back would only cause conflicts elsewhere. A compile is the main check. A UI test should confirm that "Clear all" is the first chip when a filter is selected and that the row is empty when none are selected.